The chat message list sometimes crashes or shows broken rows when the user scrolls through mixed message types. Rows of text, image, product, voice, red-packet, info and study messages are recycled, and in some cases the recycled row has no holder attached, so the adapter fails when it tries to use it. Two smaller problems go with this. A message that is being re-sent still reacts to taps on its status icon. A voice message that is stopped mid-playback keeps showing as playing. The chat list should scroll without crashing, and the status icon and voice animation should match the real state.

In `getView` the adapter switches on the item view type. For each case (FROM_MSG, TO_MSG, FROM_IMG, TO_IMG, FROM_SP, TO_SP, FROM_VOID, TO_VOID, FROM_INFO, FROM_RED, TO_RED, FROM_INFO2, FROM_STUDY, TO_STUDY) it inflates a layout and builds a holder only when `convertView` is null. Otherwise it probably takes the holder from `convertView.getTag()` and casts it. If a recycled view arrives without a tag, that holder is null, and the first field access crashes. How an untagged view reaches the adapter still needs a look. It might be a header or footer, or a path that returns a view without calling `setTag`. Either way, every case trusts the tag blindly.

The narrowest fix that covers every route is to treat an untagged view the same as a missing one: inflate fresh and build a new holder. So in each case the condition becomes "`convertView` is null or its tag is null". I considered checking `instanceof` against the expected holder class. That would also catch a view tagged with the wrong holder type. But the crash I'm chasing is the missing tag, and the ListView already separates views by type through `getViewTypeCount`/`getItemViewType`, which should be checked. The null check keeps the change uniform across all fourteen branches and is cheap. Re-inflating is slower, but it only happens in this unusual case.

The send-status helper has a state 0 that shows the loading icon and starts the sending animation. Other states probably attach a click listener to the same `img` for re-sending after a failure. Since `img` is recycled, a listener set for a failed message stays on the view when that row is reused for a message that is still sending. Tapping the spinner could then fire a second resend. Clearing the listener with `setOnClickListener(null)` in state 0 fixes this. I'll check whether the success state needs the same reset. I'll also check whether clearing the listener leaves the view clickable in a way that matters. It shouldn't, because no handler is left.

In the voice click handler, a tap while `MediaManager` is playing stops playback. However, the entity's recorder-animation flag stays true, so the next `getView` for that row brings the playing animation back. I need to call `entity.setRecoderAnim(false)` right after `stop()`. There is an edge case. The playing sound might belong to a different message, and its entity would not be reset here, only the tapped one. I'll note that as a possible follow-up rather than widen this change. The completion listener probably already resets the flag on natural end, which is worth confirming.

No other files need to change. I should confirm that every branch that inflates still calls `setTag(holder)`. Otherwise the new check would inflate on every bind and hide the real bug.

For tests, I'd drive the adapter with a `convertView` that has no tag for each view type. Each should return a view carrying a non-null holder, with no exception. Binding a sending-state message onto a view that previously held a failed message should leave the status icon with no click listener. Stopping a playing voice message should leave its entity with the recorder-animation flag false. A rebind should then show the static voice icon.